The English hotel detail screen and its Turkish counterpart use misleading names. The ListView that shows user comments on a hotel is called as if it listed hotels. The parameter of the two isAppInstalled helpers is called uri, but getPackageInfo expects an Android package name. Someone reading either activity is likely to misjudge what the list holds or what value the helpers take. Both activities should name these things for what they actually are, so the two stay parallel. Behaviour must not change.

In ENGHotelsDetailActivity, the field hotellistview is bound to R.id.listview_hotel_user_comment. It receives the loadmorebutton footer in onCreate, and it gets a UserCommentsRowAdapter built from arrayOfList and the shared star drawables. So the view holds user comments, not hotels. The name hotellistview suggests a list of hotels, which clashes with the layout id and the adapter. The two private isAppInstalled helpers in the anonymous click listeners pass their argument straight to PackageManager.getPackageInfo, which takes a package name. Their parameter is called uri, which makes it look as if a URL or content URI belongs there.

The fix is to rename the field to commentListView and the parameter to packageName in both helpers. The type, the layout binding, the footer order and the adapter stay exactly as they are. I considered pulling the two duplicated isAppInstalled bodies into one shared method, because the code plainly invites it. That would change structure, and this task is only about naming, so the duplication can wait. The existing comment about adding the footer before any adapter is set still holds. It matters that the rename does not move addFooterView after setAdapter, because older platforms reject a footer once an adapter is present.

TRHotelsDetailActivity mirrors this class almost line for line. It has the same hotellistview field, the same footer call, the same two isAppInstalled helpers, and setAdapterToListview. I am renaming it the same way in the same pass so the two screens do not drift apart. Both fields are package-private rather than private. I should search the rest of the project for any reference to hotellistview, for example from a helper class or a test, before assuming the rename is confined to these two files. The isAppInstalled helpers are private to their listeners, so their parameter rename cannot leak anywhere.

No behaviour changes, so a compile of both activities is the main check. A light instrumentation test could open each detail screen, confirm the comment list shows the load-more footer, and confirm the adapter is populated after the fetch completes. It could also check that isAppInstalled returns false for an unknown package and true for an installed one. Those are the behaviours the renamed identifiers are involved in.